When MainActivity is opened from a link, the link can be routed twice: once straight away with the raw link, and again when the referral session answers with its canonical URL. The referral session's answer should be the only route: open its link's screen, or fall back to the normal start on an error or when there is nothing to open. It should route nothing if it answers after the activity has stopped.

Today MainContent, whenever the intent carries data, runs a LaunchedEffect that takes the router from the activity component, casts it to DeepLinkNavigator and navigates with DeepLinkData(uri). Separately, ReferralListener reopens a new ACTION_VIEW intent through the NavigationHolder with the session's $canonical_url. That intent probably goes back through MainContent and navigates a second time. On an error it only logs, so the raw link has already been acted on. The routing ignores the session's priority and the activity's lifecycle.

I am moving the decision into EntryPointBranchCallback, retargeted at MainActivity, behind a LinkSessionListener interface. ReferralListener delegates to it only while isActive(), which is the active flag set in onStart and cleared in onStop. The content then just returns for a link and waits. The navigator is injected into MainActivity by ActivityComponentImpl, so it is set before the callback fires. If the navigator is not set, the callback falls back to the start screen. openStartScreen reopens the intent with its data cleared, so the content routes it as a plain start: login or the host. Tests should check four things: a link navigates exactly once, via the session; an error leads to the start screen; a stopped activity routes nothing; and the content itself never calls the navigator.